The training view model exposes its LiveData getters with a stray "1" suffix: `getTrainingTypeDataLiveData1` and `getPlanCurrentLiveData1`. The suffix is confusing and suggests a second variant exists. The getters should have clean names, and the training detail screen should keep observing the same data.

Right now `TrainingDetailActivity` observes two streams from `TrainingViewModel`. The first is `getTrainingTypeDataLiveData1()`, which updates the displayed plan info from an `IndexedPlanResult`. The second is `getPlanCurrentLiveData1()`, which opens the edit page with a request code. Both getters just return `asLiveData()` on their backing fields. The "1" suffix carries no meaning and reads like a leftover. I'll rename them to `getTrainingTypeDataLiveData` and `getPlanCurrentLiveData`. I'm not adding aliases, because a second name for the same thing is exactly the confusion I'm removing.

Only the names change. Return types, observer bodies, the null guards and the `onActivityResult` refresh path stay as they are. Before renaming, I need to check that no other getter in the view model already uses the unsuffixed names, which would cause a clash. I also need to search the project for any other caller of the old names, since only this activity is being updated here. A compile plus a quick check that the detail screen still shows the plan and still opens the editor is enough verification.